When an item is pressed in the album select page, the rest of its group gets selected under made-up keys built from the pressed index plus a running count. Those keys don't match each item's real key. Group items should be selected under their own key so selection state stays consistent.

In selectRange, the pressed item is toggled first. Then every group item that is not yet selected is toggled under the key String.valueOf(k + i). That key is the pressed index plus a counter, and the doc comment even describes it as "11, 12, and so on" for i = 10. This only matches the items' real indices when the pressed item is the first in the group and the group sits contiguously from there. If the press lands mid-group, the counted keys point at the wrong positions. They can collide with other items' keys, so a later toggle or deselect by index can hit the wrong entry.

I'll ask the selection for the item's own key with selection.getKey(mediapath3) rather than compute anything from i. I'm doing that rather than patching the arithmetic, which would still depend on where the press lands in the group.

The long-press path in SelectPageState counts index up in the same way. It needs the same fix with selectionManager.getKey, and both doc comments need updating.

A test should long-press a middle item of a group. It should then check that every group item's stored key equals its index in the set, and that deselecting afterwards clears exactly those items.